Shared utility classes have been reorganised into new packages, and files that still import SysApplication, FtspToast and TimeUtil from their old locations no longer compile. The imports need to match the new package layout so the module builds again.

This file imports SysApplication from utils.application, FtspToast from utils.base, and TimeUtil from utils.im.commonutils. SysApplication now lives under common.application. FtspToast and TimeUtil now sit directly in the utils package. The same moves show up across other activities, so this is one package restructuring, not something specific to this file. The fix is only to repoint the imports. Call sites can stay as they are, because the simple class names are unchanged. A temporary alias in the old packages is not an option, since the whole codebase is moving to the new layout.

FtspLog stays in utils.base, as the other files still import it from there, so I leave it alone. DialogUtil, NetworkUtil and XListView also keep their current paths. The real check is that the module compiles. I should also grep for leftover references to utils.application and utils.im.commonutils. No behaviour test is needed, because runtime logic does not change.